When a member hides their profile from a gender through the privacy page, that setting is not enforced. Viewers of the hidden gender can still open the profile and find the member in the browse list. Both should be blocked for that gender, while other viewers still see the profile normally.

The privacy page saves a `hide_from_gender` value through `changeProfilePrivacy`, but the profile and browse paths on the backend probably never read it. So `getUserProfile` keeps returning the profile, and `getBrowserList` keeps including the member, for viewers of the hidden gender. The check has to live where profiles are served and where the browse list is built. Filtering on the client would leave the profile API itself exposed. For a blocked direct lookup I plan to return errcode "121", and the rule should key on the viewer's gender compared with the stored setting. The value arrives as a string form parameter such as "1", so parsing and comparing it needs a look. An unset or empty value must hide from no one.

The test signs in as emma, a woman, and has james hide from gender 1 using the same params the page sends. It then asserts that emma gets "121" on his profile and that he is absent from the first 50 browse results. It also asserts that liam, a man, still gets errcode "0", which pins that only the chosen gender is affected.